The purchase-flow payment-token step no longer builds. It refers to a scope type with an unclear name and to a loading-state class, event and repository calls whose names no longer match the rest of the SDK internals. The class is also public, although the result types it works with are now internal. It should compile against the current internal API and stay internal to the SDK, with its behaviour unchanged.

PaymentTokenWithPurchaseInvoke first posts an ApiResult.Loading event with the spay_pay_loading_text resource and the "PaymentLoading" marker. It then runs the repository call through the exception handler, and doAfterRefresh reruns the whole flow with the same request and scope. Around it, ApiResult.Loading now takes `loadingStatus: LoadingStatus`, and sibling flows take a CoroutineDispatcher where this class still holds `h7.c0_2`. The purchase call here still uses the `fetchPaymentToken(requestParams, paymentTokenWithPurchaseRequest)` shape. The other flows have moved on, so this one has to follow.

I'll switch the scope to CoroutineDispatcher and build LoadingStatus with `tag`. I'll call postEvent with `result`, and call `getPaymentTokenWithPurchase(token, body)`, which is probably the repository's current signature; I still need to confirm that name. The class also has to become internal. ApiResult is internal now, and a public class with a public constructor can't expose internal use-case or request types. Renaming callers instead isn't an option, because the sibling flows already use the new names.

Call sites that construct this class with the old scope type need a look. A test should check that exactly one Loading event, with the "PaymentLoading" tag and loading text, goes out before the repository call. It should also check that the call receives the request's authorization and paymentTokenWithPurchaseRequest unchanged.